When creating an info entry, a photo taken with the camera is neither shown in the form nor uploaded. Posting goes ahead as if no picture had been chosen. Camera photos should show in the preview and be attached on submit, just as cropped gallery pictures already are.

The submit path uploads a picture only when `imagePath` is non-empty. It passes that name to `fileBean.setName` and `uploadImage`, which reads the file back from the session cache by that name. The crop result sets `imagePath`, but the camera branch does not. It builds an unused `File` and calls `FileUtils.saveBitmap` with its own `System.currentTimeMillis() + ".jpg"`. Even if something recorded a name, two separate timestamp calls could disagree. So the photo is written but never referenced, and the preview stays empty.

My fix is to generate the name once, store it in `imagePath`, save the bitmap under it, and set it on `imageView`. I use ".png" so that `saveBitmap` writes PNG. I keep the existing else branch with its error toast and return. I also update the comment near `setName` to mention the camera. `ModifiInfoActivity` has the same gap with `imageName` and gets the matching fix. A test should check that after a camera result, `imagePath` names a file that exists in the session cache, and that submitting uploads that exact name.